When a chart or quote request fails, for example because the network drops, the full-screen chart screen gets stuck. After one failed chart request, every later attempt to load or refresh the chart does nothing until the screen is reopened. Callers waiting on a real-time quote download are never told that it failed. Changing the code shown on this screen also seems to always fetch a stock quote, even when the new code is an index. A failed request should leave the screen able to retry, and callers should learn of the failure.

In `downloadChartData`, the `isLoadingChartData` flag works as a guard: if it is set, the call returns at once, and it is set before any request goes out. The comment says the flag is cleared only in the consumer that `downloadAndResetChart` builds, which runs on success. Every error callback passed to `apiManager` is an empty lambda. So when any chart request fails, the flag stays true and all later chart loads are silently skipped. The quote helpers `downloadRealtimeStockData` and `downloadRealtimeStockIndexData` work the same way: success calls `consumer.accept(true)` and failure does nothing, so the caller never hears back.

The fix is to make each error callback do something. In the chart path, both the single-request branch and the branch that fires the full, chart and daily requests together clear `isLoadingChartData` on failure, so the next attempt can go ahead. I clear the flag directly in the error lambdas. I don't route failure through `downloadCompletedConsumer`, because that consumer belongs to the success flow and probably triggers chart rendering. In the quote helpers, failure calls `consumer.accept(false)`. The `Consumer<Boolean>` signature already allows that value, so it is the natural way to report a failure.

The multi-request branch needs care. `downloadRequestCounter` only moves forward on success, so if one request fails, the completion step that appends today's data never runs for that round. With this change, any single failure clears the flag even while sibling requests are still in flight. A retry could therefore overlap with late responses that write `chartData` or `fullTimeDataForChart`, and I should check that this is acceptable. Callers of the quote helpers that now get `false` also need a look: the `editCode` completion lambda names its parameter `downloadCompletedConsumer` and calls `setChartConfigs` without checking the value, so on failure it would configure the chart from a stale or missing quote.

Separately, the `editCode` path calls `downloadRealtimeStockData` directly, even when the new key is an index. I'll switch it to `downloadRealtimeData`, which probably picks between the stock and index helpers. Tests should check three things: after a failed chart request, a second `downloadChartData` call actually issues requests; a failed quote download delivers `false`; and editing to an index code fetches the index quote.